The summoner screen's view pager adapter extends a support-library class named only `ay`, and imports it under that name. That name is unclear, does not match the public support API, and may not resolve against the real library. The adapter should build against the documented fragment pager adapter base class so the code is readable and maintainable.

Right now `ViewPagerAdapter` inside `SummonerActivity` extends `android.support.v4.app.ay`. The name tells a reader nothing, and it is not part of the support library's public API. The adapter holds fragment fields: two separate `SummonerRecentStatsFragment` instances, `mRecentStatsFragment` and `mRecentStatsFragment3`, plus a `SummonerMostChampionFragment`, each created once with the adapter. That pattern fits `FragmentPagerAdapter`, which keeps pages in the fragment manager. `FragmentStatePagerAdapter` would also compile, but it destroys and restores fragment state, which changes how these pre-built instances behave. So I'll switch both the import and the superclass to `FragmentPagerAdapter`.

I still need to check that the adapter's constructor and overridden methods, probably `getItem`, `getCount` and `getPageTitle`, match the `FragmentPagerAdapter` signatures, and that other files referencing `ay` get the same treatment. A test should confirm the pager shows the expected fragment at each position, with positions 2 and 3 getting distinct recent-stats objects, and that tab switching works.